Two things about network hosts and DNS insights do not work as they should. First, emptying a host's name in the "Edit name and room" sheet and saving does not clear the name. The host should keep its room, have no name again, and be listed by its host name, address or MAC instead. Second, in a device's DNS check insights, tapping a DNS event such as "DNS answers changed" should open that alert's detail, with its advice on checking the router's DNS setting. Both flows need instrumented tests.

Today `setNameAndRoom` in the view model takes a non-null name and hands it straight to `repository.addNetworkHost`. An emptied editor field arrives as null, so the signature has to accept `String?`. I store null as an empty label rather than null. The label column then still changes, the room is still written, and the stored row reads as " / Printer" under the test's `label || ' / ' || room` query.

An empty label only means "no name" if the display code treats it that way. `HostLists.name` and the host list in `ItemScreens` currently check only `label != null`, so an empty string would show as a blank row. Both need the extra `isEmpty` check so they fall back to hostname, address, then MAC. Other places that read `label` directly probably need the same look.

For the DNS insights, `CheckSectionContent` passes the raw `DeviceEvent` to `onSelect`, and nothing navigates from it. It should pass an `AlertDetailRoute` built from the event's id, so a tap opens that alert's detail. I'll also update the class comment to say that.

In `NetworkAndDeviceTest`, the naming test should go on after "Office printer / Printer": clear the `EditText`, save, and wait for " / Printer". The device-screen test has to seed a `dns_hijack` event an hour old. Its row only exists if such an event is present. Then the test taps "DNS answers changed" and waits for "Check the DNS setting on your router".